The parameter of Menus.deleteGenerated is called objpath, but it is actually a menu name. It is matched against each entry's name field and sent as the "name" key in the bundle. The misleading name makes callers and maintainers think an object path is expected. Rename it so the signature reflects what it does.

deleteGenerated takes a string called objpath. When threaded is true, the string goes into a Bundle under the "name" key, with type "menu" and delete set to true, and the message is sent to Misc.handler. When threaded is false, the method walks the list backwards and calls delete(i) for every MenuList whose name equals the string. In both branches the value is a menu name and never an object path. The Javadoc also talks about "every entry with this name". The parameter name is the only thing that disagrees, and it invites callers to pass the wrong thing.

I'll rename the parameter to name and update its two uses inside the method. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else has to change. Behaviour stays the same in both the threaded and direct paths, so no new test is needed. An existing check that deleting by name removes every matching entry still covers it.